Rotating the device or otherwise changing configuration while the associate-cameras screen is open makes it refresh the camera associations and pop itself, as if the user had left and come back. The screen should survive a configuration change and keep showing the list.

Right now `onPause` in `AssociateCamerasFragment` clears `associationViewModel.isRefreshing` whenever `returnOnBack` is true. In `onViewCreated`, a false `isRefreshing` means the user left and came back, so the screen calls `refreshEntityCameraAssociations()` and pops itself. A configuration change also pauses the fragment and recreates the view. The view model probably survives that recreation, so the flag is already false when the new view is built, and the screen wrongly treats a rotation as a return from elsewhere.

The fix is to skip clearing the flag when `requireActivity().isChangingConfigurations` is true. That keeps the existing signal and limits it to real navigation away. I also update the comment in `onViewCreated` to name this exception. A test should rotate while the list is shown and check that it stays with no refresh. It should also check that pausing for real with `returnOnBack` on still refreshes and pops.